On the coupon list screen, pull-to-refresh and load-more misbehave. After a refresh the list can show stale items, or hide the empty-state view even though nothing came back. When a load-more request fails or returns an error, the next load-more skips a page, so coupons never appear. Refresh and paging should stay consistent.

The success handler enters its non-empty branch when either the returned voucher_list has items or listData is already non-empty. On refresh it clears listData. It then hides noDataLayout unconditionally and only calls notifyDataSetChanged when new vouchers arrive. So a refresh that comes back empty, with old items on screen, leaves the adapter showing cleared data and the empty view hidden. I'll notify the adapter right after the clear. I'll also decide noDataLayout's visibility from whether listData is now empty and the response has no vouchers, instead of always hiding it.

For paging, page is probably incremented before a load-more request is sent. The error-status branch and onFailure leave it untouched, so a failed load-more loses a page. I'll decrement page in both paths, but only when !isRefresh, since a refresh presumably resets page itself. Tests should cover an empty refresh over existing data, which should show the empty view, and a failed load-more followed by a retry, which should request the same page.